The formula evaluator in FormulaEvaluator picks arithmetic, concatenation, comparison and unary operations by comparing the operator byte against bare integers: 3 through 8 for add, subtract, multiply, divide, power and concatenate, 9 through 14 for the comparisons, and 19 and 20 for unary minus and percent. A reader cannot tell which code means which operation without looking up the token table. This makes mistakes easy and review slow. The operator checks should read as named operations, using the token constants the class already has access to, and evaluation results must stay exactly as they are now.

FormulaEvaluator implements PtgConstants, but its operator dispatch ignores those names and uses raw numbers. The binary arithmetic path checks operator against 3, 4, 5, 6 and 7 for add, subtract, multiply, divide and power, then 8 for concatenation. compareNumbers and compareStrings switch on cases 9 through 14, and negateOrPercent tests 19 and 20. The logic itself is fine: division by zero is still caught before dividing, results still go through ViewUtils.roundResult, and string comparison still uses compareToIgnoreCase. The only problem is that the literals hide what is meant, so a wrong number would look just as plausible as a right one.

The fix is to use the names PTG_ADD, PTG_SUB, PTG_MUL, PTG_DIV, PTG_POWER, PTG_CONCAT, PTG_LT, PTG_LE, PTG_EQ, PTG_GE, PTG_GT, PTG_NE, PTG_UMINUS and PTG_PERCENT. The class already gets these by implementing the interface, so no qualification or import is needed. I could have put a local map or an enum over the bytes, but that would add a second source of truth next to the interface and would cost a conversion on the evaluation path. Using the constants already there keeps one definition.

There are two constraints. First, each constant has to equal the literal it replaces, or behavior changes without any warning. That needs a look in PtgConstants, matching each name to 3–8, 9–14, 19 and 20. Second, the switch statements need compile-time constants that fit the byte selector. Interface fields are implicitly static final, so this holds as long as they are initialized with constant expressions whose values fit in a byte. If any is declared as an int outside byte range, the case labels will not compile, and I will find that out straight away. The default branches, returning true in the comparisons and null in the arithmetic and negate/percent paths, do not change.

The same cleanup fits the attribute-token handling in FormulaShifter. There, subtype bytes 4 and 16 become ATTR_CHOOSE and ATTR_SUM, and those constants presumably come from the same interface. I am not changing the byte-skipping arithmetic around them.

Tests should lock in current behavior rather than new behavior. Evaluate one formula per operator: addition, subtraction, multiplication, power, division (including a zero divisor giving the existing error), and concatenation with a null operand treated as empty. Add each of the six comparisons on numbers and on mixed-case strings, plus unary minus and percent. If these produce the same values before and after, the renaming is confirmed to be pure.